The news-list code in TabFragment uses local names that mislead. In getNewsData and getMoreData, the device ID is held in loadMsgTag and the channel ID from app metadata in marketVersion. Both listeners' onGetResponseError calls its first argument "error", though it is a request code like the one the success callback gets. Anyone following how the list URL is built, or reading the error handler, has to trace each value back to learn what it holds. The names should say what the values are. Behaviour, the request, the sign and the parameters must not change.

Both getNewsData and getMoreData build the list URL from TopicNetWork.getNewList(cat_id, version, ...). The last two arguments come from NetUtils.getDeviceId(mactivity) and NetUtils.getAppMetaData(mactivity, ChaXunFiled.Channel_ID). Their local names, loadMsgTag and marketVersion, suggest a message tag and a version string, and neither is true. NewsFragment already calls these same two NetUtils methods and names the results deviceid and app_pid, so the misnaming is local to this class. In the HttpListener, onGetResponseSuccess takes requestCode, while onGetResponseError's first parameter is named error. The request code passed to the loader is (int) System.currentTimeMillis(). The first parameter of the error callback is probably that same code and not an error value, so "error" misleads whoever reads the handler.

I'm renaming rather than adding comments, because the name is what a reader sees where the value gets used. For the two locals I'm choosing deviceId and channelId. They describe the values directly, and channelId matches the constant ChaXunFiled.Channel_ID. I could copy NewsFragment's deviceid and app_pid for consistency. But app_pid is no clearer than what I'm replacing, and deviceid breaks the camelCase used elsewhere in this method. On the callback I'll use requestCode, mirroring onGetResponseSuccess in the same anonymous class.

These are pure renames of method locals and of a parameter in an anonymous class override. Parameter names on an override don't affect dispatch, so HttpLoader.HttpListener needs no change. Neither error body reads the parameter. They only log, call mListView.onRefreshComplete(), and in getNewsData do the existing keep-the-list-on-screen handling. So the rename can't shadow or change anything there. I need to update both uses of each local, the declaration and the argument to getNewList, in both methods. A missed one would fail to compile, not misbehave quietly.

Nothing in the signing path changes. The time string, the substring(0, 10) timestamp, the sign, cat_id and the order of the params map all stay as they are. The existing comments about the 13-digit millisecond clock, and about getMoreData leaving cat_id out of the sign, still hold. The argument order to getNewList stays the same, so the URL is byte-for-byte identical. Similar tidying is going into other classes at the same time: the timestamp local in NewsFragment, bitmap and intent names in TakePhotoActivity, and the dbName parameter in ChatMsgSqliteOpenHelper. I'll keep each file's edits self-contained.

No behaviour changes, so the test I'd want is a check that the request is unchanged. For fixed device ID, channel ID and version values, getNewList must produce the same URL as before, and the params must carry the same appkey, timestamp and sign for a fixed clock. A build that compiles, plus one manual refresh and one load-more against the server, would confirm nothing got mixed up in the renames.